When a region is edited through the GUI, its child regions lose their parent link. This happens when the region's bounds are changed and when it is renamed. After a bounds edit, a child such as r2 under r1 no longer shows parent=r1. After a rename, children are left without any parent instead of pointing to the renamed region. Renaming also uses a fixed character blacklist rather than the configured region-name pattern, so a name like "c+d" is refused. Children should keep their parent after either edit, and name checks should follow the configured pattern.

Both editors replace the region object instead of changing it in place. The bounds editor copies the old region into a new one, removes the old ID, and adds the new region under the same ID. The name editor adds a copy under the new ID and then removes the old one. The existing comment notes the removal order, but nothing restores the children. Removing the region unsets the parent of every region whose parent it was, so those children end up with no parent. The name check also hardcodes the pattern "[^,;\\\\!@#$%^&*()+]+", which rejects '+' and ignores any pattern the server configures.

My fix is to collect the children with WGUtils.getAllChildRegionsOfRegion before the removal. After the new region is added, I re-parent them through a small shared helper in WGUtils that calls setParent on each child. Re-adding under the old ID would not work, because removing the region unset the children's parent. setParent declares CircularInheritanceException, but a child of the replaced region can't be an ancestor of its replacement, so swallowing the exception is acceptable. For the name check I'll read getSettings().REGION_NAME_PATTERN. I still need to look at how that setting is defined and what its default is.

The tests should add a child under the parent using the parent-setting option in the second options menu. One test edits the parent's bounds and asserts that the child still lists parent=r1. The other renames the parent and asserts the child lists the new name. The rename test should also cover the new validation. "my house" is expected to be rejected, since the rejection message says input may contain only letters. "c+d" is expected to be accepted, and the lore should show the new name.